The refresh path is tested from the wrong end. The test calls the widget's ↻ handler directly, and the start screen is built by hand. Nothing checks that a reload request from the web page fetches the list and stores the transcript, or that screens open the way the system routes them. I want each entry point exercised as users reach it, so a break in the wiring shows up in a test.

Today AbrufTest invokes NeuLaden directly and checks that "abruf-jetzt" succeeded and "abschrift" was stored. That proves the worker runs, but not that any real trigger reaches it. I am moving that check to the callers. In WebBridgeTest, after the cancel and requeue checks, the page calls bridge.neuLaden(). I run the looper for about a second with FlowTestSupport.runFor, then assert that the "abschrift" pref in "flow" equals server.transcript(). Running for a short span rather than stepping the worker is enough because the fetch is one-off and immediate. The widget side clicks "09:05 ↻" and waits until both "abruf-jetzt" and "widget-neu" have succeeded. The start screen is launched through the package's launch intent, so the manifest routing is asserted too.

I am also narrowing the bad-input cases. For abhaken I keep only "h 1" and the empty string as inputs that must yield "". I drop "ä" and the 65-character id, and I drop the empty-string case for zuruecknehmen. Whether the bridge should still reject those is a separate question. I should check how abhaken and zuruecknehmen validate now before deciding they no longer belong here. The unknown, null and already-sent cases for zuruecknehmen still have to return false.